ModifiedContentLambda's invoke names its parameters obj and obj2, so a reader cannot tell which argument is the Composer and which is the changed flags. Its doc comment also names the callee Spacers.spacer, but the call actually made is SpacerKt.Spacer. Both should be fixed for readability, with no behavioural change.

Right now invoke takes (obj, obj2). It casts the first to Composer, reads intValue on the second as a Number and discards the result, then calls SpacerKt.Spacer with $modifier, the composer, 1 and 0. The names say nothing, and the constructor's doc comment cites Spacers.spacer even though the body calls SpacerKt.Spacer. I'll rename the parameters to composerArg and changedArg, which keeps them distinct from the local composer, and point the comment at SpacerKt.Spacer.

Everything else stays as it is: the unboxing of the second argument, the constant 1 passed in place of the changed argument, the return of Unit.INSTANCE, and the constructor, which doesn't store changed. The same parameter naming pass is going through other classes, such as MapEntryEncoder.encode and its constructor. Since only names and comments change, I don't need a new test. Existing tests of the spacer composition should pass as they are.